In the expression group adapter, the field and setter for the tap callback are still named after "play" (playListener, setPlayListener). In fact the callback delivers the URL of a tapped, unlocked expression image. The name misleads anyone wiring the adapter, so it should match the ExpressionSelectListener interface it holds. Behaviour must not change. The fragment that registers the callback must keep working.

The adapter stores its ExpressionSelectListener in a field called playListener, and callers set it through setPlayListener. When an unlocked image is tapped, the adapter calls onExpressionSelected with the image URL, using item.getExpression().get(position).getImg(). Nothing about it relates to playing anything. The name is probably left over from other code and now only confuses, especially next to the Javadoc, which already says the callback receives the image URL. I'll rename the field and setter to expressionSelectListener and setExpressionSelectListener so they match the interface type. I'm not adding a deprecated alias, because the setter is a plain public method on an app-internal adapter and keeping both would only prolong the confusion.

The rename breaks any caller of setPlayListener. ExpressionFragment calls it and needs updating in the same change, and I should search the project for any other callers. While I'm in the adapter, I'll also inline the throwaway searchImageActivity local, so the intent with pid and title goes straight to ActivityUtils.startActivity. The behaviour is identical. Tapping an unlocked image still hits a null listener if none was set, just as before, and the existing Javadoc note about setting it first still covers that. A test should check that tapping an unlocked image passes exactly that image's URL to the listener registered through the renamed setter.